The ring progress view now exposes its max progress, animation toggle and ring width as Kotlin properties instead of Java-style setter methods, so RingProgressWidget no longer builds against it. The widget needs to apply these template values again, without changing how they behave.

RingProgressWidget reads template-resolved values through propertiesObserver. When a value has changed, it pushes it to the view with setMaxProgress, setAnimationEnabled and setRingWidth. The view's API has moved to properties: maxProgress, isAnimationEnabled and ringWidth. Those setter calls probably no longer resolve, or no longer read naturally. I am switching to plain property assignment rather than adding setter shims back to the view, because the other helpers are being moved to the same idiom. AspectRatioApplier, for example, is now reached directly instead of through an instance accessor.

The ring width is the one real type change. ringWidth takes a Float, but DisplayScale.parse probably returns a different numeric type, so I convert with toFloat(). The string-to-DisplayScale path and its comment stay as they are. Any other callers of the old setters still need a look. A test should check that max progress, the animation flag and a numeric ring width string reach the view with the same values as before.